The camera callback dispatcher casts its payloads and stored surfaces to types with opaque names such as `j0_2`, `n_2` and `Z_2`. Readers cannot tell which casts reach an observer, a save-to-file result or a deferrable surface. The related tests and helpers use the same unreadable names. These casts should refer to descriptively named types, so the dispatch cases in `CameraCallbackTask.run` read for what they do. Behaviour must stay exactly the same, including which callback methods are invoked with which arguments.

`CameraCallbackTask` switches on `taskType`. Cases 0 and 2 cast `payload` to `androidx.camera.core.impl.j0_2` and call `d` with an `ObservedValue` or an `ObservedState`. Cases 9 and 10 cast the saved or error target's `callback` to `io.flutter.plugins.camerax.n_2` and call `c` with the file's absolute path or `b` with a `CaptureError`. The default case reads `stage.deferredSurface` as an `androidx.camera.core.impl.Z_2`. These names do not say what the types are, so a reader cannot check the dispatch logic by reading it.

I'm renaming them in place to `Observer`, `SaveToFileResult` and `DeferrableSurface` in the same packages. I'm keeping the method names `d`, `b` and `c` unchanged. Renaming the methods too would widen the change into every implementer, and I want the rename alone to carry no behavioural risk. `SaveToFileResult` becomes a small interface that declares `b(CaptureError)` and `c(String absolutePath)`, which match the two call sites exactly. The error case still throws `IllegalStateException` when there is no target, and only the cast changes.

Other places have to follow. The declaration of `Observer` and `DeferrableSurface` probably needs the rename. `CaptureTasksTest` implements the result interface. `HandOffTasksTest` builds its observer from `seen::add`, which keeps working because `Observer` stays a single-method type. The helper and recorder tests carry similar renames, and I still need to search for leftover uses of the old names. For tests, I want cases 0 and 2 to deliver the value and the state to the observer in order, and the save path to receive the absolute path while the error path receives the exact `CaptureError`.